The profile button in the toolbar only works on the article screen, where the issue bar's binding is used. The home screen's nav bar should open the profile too. Whichever toolbar it is tapped from, the tap should start the profile screen and record the profile click. Today the click listener casts its target to the article issue bar binding and reaches the profile screen by a class-name string.

Kind 1 of ActionClickListener calls SessionHolder.instance.onProfileClicked(). It then casts the target to ArticleParentIssueBinding and casts its root to AppBarLayout, only to get a Context. From there it starts the profile through Intent().setClassName with a hard-coded "fr.torrolix.midezo.clone.ui.profile.ProfileActivity" string. Any other toolbar binding, such as the home nav bar's, fails the first cast with ClassCastException. Nothing here needs the AppBarLayout type. Only the root view's context is used. So I will cast the target to the androidx ViewBinding interface and read root.context. Every generated binding implements that interface, so both bars pass. I considered adding a separate kind for the nav bar, but that would copy the same branch. ProfileActivity is part of the build and is imported elsewhere, for example by the new profile click listeners. So I can use Intent(it, ProfileActivity::class.java) instead of the class-name string, and a wrong name then fails at compile time rather than at launch.

The modal flag stays true, and onProfileClicked still runs before the start. The KDoc for kind 1 needs to say "a toolbar's ViewBinding". A target that is not a binding still throws ClassCastException, as the doc promises. I still need to check where the home nav bar sets up its listener with kind 1. A test should pass both binding types with kind 1 and check that onProfileClicked fires and that the started intent names ProfileActivity as a modal.